The view binding classes still look up child views through project-local ViewFinder helpers. Those helpers are imported from different packages (viewutil in one class, views in others), so lookup behaves inconsistently. Every binding, including WebBinding, should use the standard AndroidX view binding lookup, so the classes share one well-known dependency.

WebBinding.bind currently finds progressIndicator and webView with viewutil.ViewFinder.findChildViewById. The other binding classes import ViewFinder from a views package instead, and one of them (the web access fragment binding) calls findViewById rather than findChildViewById. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature, view plus id, and returns null when nothing matches, so the missingId null checks and the id bookkeeping used for the error message keep working. I am not reconciling the two local helpers, because that would keep a parallel implementation alive for no gain.

In WebBinding only the import and the two call sites change. The casts stay as they are, so a root that is not a ConstraintLayout still throws ClassCastException. The build still needs a look to make sure it declares the viewbinding artifact. If nothing else references the old helpers after this, they can go. A test should inflate activity_web and check that both fields are non-null. It should also check that a layout missing webView makes bind fail with a message naming that id.